The login success callback calls into the app state store through an `INSTANCE` reference for some setters (guest login, login bean, VPN time, connected), while the same file already reads `AppStateStore.loggedIn` directly. The access pattern should be consistent: members that are static get called on the class itself. That makes the code read clearly and compile cleanly against the store's static members.

Right now `LoginSuccessCallback` calls `AppStateStore.INSTANCE.setGuestLogin`, `setLogin`, `setVpnTime` and `setConnected`, yet it also touches `AppStateStore.loggedIn.setValue(Boolean.TRUE)` with no instance hop. The mixed style suggests these members are static, or are meant to be, so going through `INSTANCE` is redundant. If the store no longer exposes that field, it may not compile at all. `RewardAdLoadCallback` has the same issue with `RewardAdPool.INSTANCE.adCache`, so I change that to `RewardAdPool.adCache` as well. I am not adding a shim `INSTANCE` field back, because that would keep two ways of reaching the same state.

Behaviour stays the same. Guest login is still true only for `loginType == 1`. The expire threshold is still `getExpireTime() / 2`. The order is unchanged: store the login, store the VPN time, persist `user_info`, set connected, then invoke the callback. I still need to search the rest of the project for other `AppStateStore.INSTANCE` or `RewardAdPool.INSTANCE` uses. A test should drive the callback and check that guest login, the login bean, the VPN time and the connected flag end up in the store.